On the alarm settings screen, a switch that the user flips keeps its new position even when the server rejects or fails to save the update. The screen then shows a setting that was never stored. A failed save should put that switch back to where it was, so the screen matches the server.

AlarmAsyncTask serves two purposes. With no args it loads the user profile. With args it calls JSONParser.updateUserSetting with a key and a Y/N value. In onPostExecute, only the "200" branch touches the switches, and it resets each one from row. When an update fails, nothing happens, so the toggle the user tapped stays in its new state. I'll keep args[0] and args[1] as key and yn fields on the task. Then, when the result is not "200" and key is non-null, I'll set switches.get(key) to the opposite of whether yn is "Y". That is the state it had before the tap.

The key != null check keeps the profile-load path unaffected. A failed load has nothing to revert. I'm reverting locally rather than reloading the profile, because that would cost another request and another loading dialog.

Two things still need checking. Calling setChecked probably fires the switch's change listener again, which could start another update, so I have to look at how the listeners are wired. Also, key must always match an entry in switches. A test should confirm that a failed update brings back the previous state, and that a failed load leaves the switches alone.